The five-photo collage screen breaks in several ordinary situations. Saving silently does nothing, or crashes from the back dialog, when the PIPCollage folder does not exist yet. Picking a photo that cannot be decoded, or whose working copy cannot be written, crashes the screen. If the last photo fails to load, the gear "processing" overlay stays up and blocks the screen. The screen's image views are also shared across instances. Saving should work on a fresh device, and every failure should show a short message rather than crash or hang. The other collage screens need the same fixes.

Right now the two save paths in FiveCollageFrame build a file name under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and open a FileOutputStream on it directly. If the folder is missing, the first save throws FileNotFoundException. The catch only prints the stack trace, so the user sees nothing. The back-dialog save is worse. Its try block covers only the stream opening, so fos stays null and bitmap.compress is handed a null stream. The gallery callbacks for requestImage1 through requestImage5 have the same shape. The out stream can stay null after a failed open. On top of that, BitmapFactory.decodeFile returns null for a file it cannot read, and b.compress is then called on null.

The fix is local to each failure point. Before opening a save stream I create the parent folder with new File(fileName).getParentFile().mkdirs(). That covers the common case of a fresh device. I use mkdirs rather than copying the mkdir-if-not-exists pattern from the temp folder code because it is one line, it does not matter whether the folder exists, and it would also create missing parents. If opening still fails, for example because storage is not writable, the catch shows a long Toast beginning with "Image not saved:". In the back-dialog save it also returns, so compress never sees a null stream. In each slot callback I check the decoded bitmap for null, show "Cannot open" with the path, and return before touching the temp folder. The stream catch there also shows the message and returns. An early return seems better than wrapping compress in more null checks: once either step fails there is nothing useful left to do, and the slot should keep whatever it showed before. The IOException branch of the first save stays as it is.

The loading overlay is the other hang. Only the last view in the loop gets an OnImageEventListener, and bigGear, smallGear and processLayout are cleared only on that image's second event. The b(Exception) method is empty, and it is probably the image load error callback. I make it stop both gear animations and hide processLayout, so a broken last image no longer leaves the screen blocked. I leave c(Exception) alone, since that is probably a tile-level error that does not mean the whole load failed. That is worth confirming against the view's interface.

The ImageView fields blurImage, the five selectImage views, overlayImage and backButton are static. A newly created instance overwrites them, and they hold views after the activity is gone. ThreeCollageFrame documents the same sharing. Making them instance fields fixes both problems. The request-code int can stay static. I still need to check that nothing reaches these fields statically from outside the class.

Some edge cases. e.getMessage() can be null, in which case the save Toast text just reads "Image not saved: null" and the slot Toast shows no text. That is ugly but harmless. mkdirs returning false is not checked on purpose, because the following open reports the real failure. A Toast from getApplicationContext() is fine here, since these callbacks probably run on the main thread, but that should be checked. The same fixes have to land in TwoCollageFrame, ThreeCollageFrame, SixCollageFrame and the other collage screens, so the behaviour matches everywhere.

A test should pin down these cases. Saving with no PIPCollage folder creates the folder and writes the JPEG. Saving to unwritable storage shows the message and does not crash from either save path. Picking a non-image file shows the message and leaves the slot unchanged. A last image that fails to load hides the gear overlay. Two instances of the screen no longer share views.